When the page-browser bottom sheet on the article screen is open and the screen gets recreated, for example on rotation or when state is restored, the sheet comes back without its pages or callback. It should not reappear. The screen should return with the sheet closed and not crash or show an empty list.

PageBrowserFragment.getInstance keeps the pages and the callback only in fields on the new instance and writes nothing into the fragment's arguments. When the system recreates the fragment after rotation or a state restore, it builds it with the no-arg constructor, so pages and the callback are null. onCreate currently only stores the context. Nothing stops the sheet from showing. The recycler setup probably then works on null data. Making the pages parcelable and putting them in the arguments does not help, because the callback still cannot survive recreation. Closing the sheet is the simpler and honest fix.

In onCreate I check whether pages is null. If it is, I set pages to an empty list so later view setup does not trip on null, call setShowsDialog(false) so no dialog appears, and call dismissAllowingStateLoss, since this can run during state restoration. I also update the getInstance comment to say this. The test should open the sheet, recreate the activity through its controller, idle, and assert that no fragment tagged PAGEBROWSER remains.